The personal media comment dialog no longer builds against the project's current shared helpers. Its imports and calls still target an older refresh-listener location, an older screen-size utility and a parser method name that the rest of the codebase no longer uses. Other screens, such as the video list, the cover-background screen and the commission detail screen, are being moved onto the same helpers. This dialog should follow suit so the module compiles again. The dialog's look and behaviour must stay exactly as they are now: half-screen height, like toggling, comment list paging and posting.

Today the dialog sizes its window with ScreenUtils.getScreenHeight(getActivity()) times 0.5. It decodes every network response through JsonParser.parse, which it uses in three places: the like toggle, the paged comment list, and the comment submission result. It also imports OnRefreshListener from com.tornenex.iol.listener. The surrounding code has moved on. Other files now size views with ScreenUtils2 and decode through JsonParser.fromJson, and the refresh listener is expected from com.tornenex.majiabao.common. So this dialog is left pointing at names that no longer line up with what its neighbours use.

The smallest fix that keeps behaviour intact is a rename at each call site rather than any restructuring. I drop the ScreenUtils import and call ScreenUtils2.getScreenHeight with the same 0.5 factor. I switch the three parse calls to fromJson with the same arguments: the response string cast from Object, plus either a Class or a TypeToken-derived Type. I also point the OnRefreshListener import at the common package. I could wrap parsing in a local helper, but the other screens call fromJson inline, and staying consistent with them matters more here. I still need to check that ScreenUtils2 is actually imported in this file, probably from cn.tornenex.login as the commission screen does. I also need to check that JsonParser and TypeToken resolve to the same classes the others use.

Behaviour must not drift. The "0" code checks stay as they are. Liking still maps type "1" to liked and anything else to unliked. The successful submission still posts on the default EventBus, reloads from the first page and clears the input. The list path keeps the raw BaseListBean and calls getData().getList(), so fromJson must return the same generic shape. The new OnRefreshListener's callback signature should also be checked against how this dialog implements it. A mismatch there would only surface at compile time.

For tests, I would pin down three things. The dialog height should equal half of ScreenUtils2's reported height, truncated to int. A body with code "0" should flip the like state and populate the list. A submission response with code "0" should trigger the EventBus post and a first-page reload.